The grid view mode, the app type, the recording mode and the shared-preferences access mode are all written as bare numbers across the activities and their tests: 2 and 4 for the layouts, 1 and 2 for the brand variants, 1 for MPEG recording, 0 for the preferences mode and 13 for an SDK level. A reader has to guess what each number means, and a test that sets a mode by number can quietly drift from what the app checks. Every one of these comparisons should read by its meaning, with behaviour and stored values left exactly as they are.

Today the app decides the grid layout by comparing Utils.MODE against literal 4 and 2. MatrixActivity picks main_version_lite when MODE is 4 and otherwise the mode-2 layout. Setting checks radio_mode2 when MODE is 2, and its radio handler assigns 2 or 4. The same habit shows up elsewhere. APP_TYPE is compared against 1 and 2 in Setting and EditCamera. CameraImageView tests MODE_RECORD against 1 to choose the MPEG recorder over per-frame JPEGs. Preferences are opened with a raw 0, and the display-size branch checks SDK_INT against 13.

The cause is simply that the meanings live only in the authors' heads. The grid test shows how this spreads. Its mode() helper writes MODE_VIEW into the "Talbevan" preferences with getSharedPreferences(..., 0), and roughly every grid scenario calls mode(2). StartTest writes 2 and 4 straight into the same key. SettingTest assigns Utils.MODE = 4. KeysTest calls GridTest.mode(2). If anyone ever renumbered a mode, these tests would keep passing the old number with nothing pointing them to it.

My plan is to give each value a name and use that name both in the app and in the tests. Utils gets MODE2 and MODE4 for the layouts, APP_TYPE_ALL_BRAND and APP_TYPE_ONE_BRAND for the brand variants, and RECORD_MPEG for the recording mode. The Android constants already exist, so preferences use MODE_PRIVATE, which in the test helper is Context.MODE_PRIVATE and needs the Context import. The SDK check uses Build.VERSION_CODES.HONEYCOMB_MR2. I considered an enum for the view mode, but MODE_VIEW is persisted as an int in shared preferences and Utils.MODE is a plain int field. Int constants keep storage and every comparison unchanged. An enum would drag in conversion code for no behavioural gain.

The main edge case is that the numbers are persisted. Existing installs already hold MODE_VIEW as 2 or 4, so MODE2 and MODE4 have to stay exactly 2 and 4. APP_TYPE_ALL_BRAND has to stay 1, APP_TYPE_ONE_BRAND 2, and RECORD_MPEG 1. MODE_PRIVATE is 0 and HONEYCOMB_MR2 is 13, so those two swaps are the same values under their platform names. I also keep every branch shape as it is. MatrixActivity still treats anything that is not MODE4 as the two-camera layout, and Setting still ticks radio_mode4 for anything that is not MODE2. I am not tightening that fallback here, because a pure renaming should not change which layout an odd stored value lands on.

Beyond the grid test, the other places that need the same treatment are Setting, MatrixActivity, EditCamera, CameraImageView, StartTest, SettingTest and KeysTest. Other readers of Utils.MODE, APP_TYPE or MODE_RECORD probably exist, and I still need to search for any remaining literal comparisons so the naming is consistent rather than half done.

For tests, no new scenario is needed. The point is that the existing ones keep passing untouched in behaviour. The grid tests, driven through mode(Utils.MODE2), should still show the two-camera layout with its addviewcamera2 button, frames and labels. StartTest writing Utils.MODE4 should still produce layout_4. That pins down that the named constants carry the same values the app reads back from preferences, which is the one thing this change must not get wrong.